The client's held-item-slot packet is registered in the packet registry against its own dedicated wrapper class. It should be mapped to the shared wrapper for packets that carry a single integer value. Then slot changes decode like other single-value packets, and the registry stays consistent with the wrapper set now in use.

Right now PacketRegistry maps PacketType.Play.Client.HELD_ITEM_SLOT to HeldItemSlotPacket. Some of the other registerClient entries around it map their client type to a general-purpose wrapper (PositionPacket for ARM_ANIMATION, BlockChangePacket for BLOCK_PLACE). A held-slot change carries one integer, the slot. So the natural fit is the generic IntegerValuePacket, not a class that exists only for this packet. The related refactor elsewhere also moves listeners to PacketListener with PacketType arrays and renames track/sendPacket to dispatch. Keeping a one-off wrapper would be out of step with that.

I only swap the class in this registration and leave the other entries alone. I still need to check every consumer that casts or receives HeldItemSlotPacket for HELD_ITEM_SLOT and switch it to IntegerValuePacket's accessor. I also need to decide whether HeldItemSlotPacket can be dropped. A test should show that a HELD_ITEM_SLOT packet comes out of the registry as an IntegerValuePacket holding the sent slot number.